The submit click listener for the new-application flow casts its held value to the unclear helper types x7.k_2 and x7.l_2. The Kotlin fragments it calls into, CitCreatePalanhaarFrag and UnivViewInstRegReqDetailFragment, are moving to the standard Kotlin mutable reference holders. The listener's casts and comments need to follow, so both submit paths compile and still dispatch correctly.

CitCreateSubmitClickListener routes a click by kind. Kind 0 goes to CitCreatePalanhaarFrag.onSelectionSubmitClick with the holder cast to x7.k_2, plus the fragment, an AlertDialog and a List. Any other kind goes to UnivViewInstRegReqDetailFragment.onDialogSubmitClick with the holder cast to x7.l_2, plus the fragment, a String and a Dialog. Both fragments are being reworked to import kotlin.jvm.internal.Ref. Their lambda-captured mutable locals then arrive as Ref.IntRef (an int counter or selection index) and Ref.ObjectRef (a held object, here a Dialog). If the listener keeps casting to the x7 types, it either fails to compile against the new signatures or throws ClassCastException when clicked. The sibling listeners are getting the same treatment: SchemeDialogClickListener, DialogShowListener, and DialogDismissClickListener, which now reads the dialog from element instead of c.

The simplest fix is to swap the two casts to Ref.IntRef and Ref.ObjectRef and import kotlin.jvm.internal.Ref. I also need to update the comment that lists the expected argument types per kind, since it documents a contract that only fails at click time. Argument order and the other casts stay unchanged. The construction sites in the two fragments, and probably other callers, still need a look to confirm they pass Ref instances in the holder slot. A test should build the listener for kind 0 and for another kind with Ref holders, click it, and check that the right fragment method receives the same holder without a cast failure.